When the GAMWSLoginOut payload in a GAM login SOAP response cannot be parsed, the failure goes unnoticed and the caller gets a partly filled result as if the call succeeded. A malformed response should be reported as a SOAP error with its message, and the caller should get a clean, empty result.

Right now, when the reader reaches the GAMWSLoginOut element, it calls GAMWSLoginOut.readxml and ignores the return value. If that read fails partway, nothing marks currSoapErr. The half-populated object stays in place, so the caller cannot tell a broken response from a valid one. The nested user SDTs have the same flaw with their Roles, Properties, Attributes and MultiValues collections. There, readOk is set and oReader.read() advances even when readxmlcollection fails. Those are being changed to do both only when GXSoapError is greater than zero, so a failure now reaches this top-level readxml as a negative result.

Here I want to clear context.globals.sSOAPErrMsg before the call, so any message that remains afterwards belongs to this read. If readxml returns a negative value, I set currSoapErr to 1 and copy sSOAPErrMsg into currSoapErrmsg. I also replace GAMWSLoginOut with a fresh Sdtgamwslogin_v10GAMWSLoginOutSDT built from remoteHandle and context, so no partial data leaks out. I compare with "< 0" rather than treating any non-positive result as failure. Returning zero probably doesn't mean failure in this convention, but I should still check that.

A test should feed a response whose Roles collection is malformed. It should assert that currSoapErr becomes 1, that the message is carried over, and that the returned GAMWSLoginOut is empty. A second test should confirm a well-formed response still parses fully.